Overlay content can only be placed inside its anchor's bounds today. There is no way to open it beside the anchor, for example above, below, before or after it, lined up with one of the anchor's edges. Popups need that placement so they can open next to the element that triggers them without covering it.

OverlayScope already offers a general align(modifier) hook that receives the anchor rect, the content size and a third argument, and builds alignInAnchor on top of it. alignInAnchor places content inside the anchor using a Compose Alignment. What's missing is placement outside the anchor. I'll add two Modifier extensions, both named alignByAnchor. One takes a vertical place and a horizontal direction; the other takes a horizontal place and a vertical direction. Overloading on the alignment types keeps a caller from mixing axes, so a popup model that maps its side and growth direction onto alignments can call either one directly.

For a vertical place, Top puts the popup's bottom at anchor.top, which means subtracting its height. Anything else puts it at anchor.bottom. Along the other axis, End aligns the right edges and anything else aligns the left edges. The horizontal case mirrors this: Start sits before the anchor, anything else after it, and Bottom aligns the bottom edges. I'm comparing alignments with ==, so CenterVertically or CenterHorizontally fall through to the default branch rather than centering. I'll check whether that's acceptable. Like alignInAnchor, this ignores layout direction, so behaviour in RTL needs a look. Tests should pin down the offset for each of the four places in both directions.